Compiled sign-in screens need two colors by role, the text color on filled buttons and the text color of outline buttons. Neither the theme's role colors nor the packed Long form they read from the composer has them. There is also a name clash: two classes are called AppColors, one in app.ui.theme and one in app.theme.

Today app.theme.AppColors packs each role color of app.ui.theme.AppColors into a Long. The packed class refers to the role class by its fully qualified name because both share the simple name AppColors. Each has primary, secondary, background and the rest, down to cardSurface and success. The compiled sign-in screens also want an on-button text color and an outline-text color, and probably read them from the packed form through a local they reach as AppColorKey.localColors. I move the role class into app.theme as AppColorRoles and give it onButton from scheme.whiteTextColor and outlineText from scheme.primaryCore. The packed class then takes AppColorRoles and adds the two matching Long fields.

Renaming the role class is better than keeping the fully qualified reference, because it ends the clash for every reader. The old app.ui.theme.AppColors name points at the packed class through a typealias. So app.ui.theme callers now get the packed class, and any caller that expected the role class under that name still needs a check. LocalAppColors, LocalAppColorValues and AppColorsKey.current have to switch to AppColorRoles. A test should check that the two new Longs equal the scheme's white text and primary core colors after packing.